The removal screen's code has picked up a lot of naming noise that makes it harder to read and review. There are misspelled names like "croped", a snake_case lambda parameter, numbered names such as wMaxWidth1 and outputStream2, and vague ones like desireBitmap. There is also a leftover block at the end of the magnifier setup that reads bitmap and view sizes and then never uses them. I want this cleaned up so the names say what the values are and the dead computation is gone. The editor's behaviour must not change: removal, AI inpainting, watermarking and the AI toggle should all work exactly as they do now.

Several names in RemovalActivity are unclear. The AI switch listener takes its flag as `is_checked`, which is snake_case in Kotlin code. The crop handed to inpainting is `cropedOriginImage`, and its mask is `maskCropedOriginImage`. The watermark-sizing block uses `wMaxWidth`, `wMaxWidth1`, `intBlockWidth1` and `desireBitmap`, so it is hard to see that it is comparing the watermark's longer side with a fifth of the share bitmap's width. In the magnifier-position setup, after the corner rectangle is computed, there is an early return guarded by `::mOriginBitmap.isInitialized`, followed by four locals: `originWidth`, `originHeight`, `viewHeight` and `viewWidth1`. Nothing reads them before the function ends. The comment above them says the corners need only the views, so the guard and the reads are dead.

Since nothing after the early return is read before the function ends, I can remove the guard together with the unused locals. The rectangle assignment just before it stays the same. Its comment becomes moot, so it goes too. I would rather delete the block than give the variables better names, because keeping them implies a use that does not exist.

For the renames I use `croppedOriginImage` and `croppedMask` at the call site. The watermark block gets `watermarkLongSide`, `longSide`, `blockSize` and `scaledWatermark`. The lambda parameter becomes `isChecked`. The arithmetic stays as it is: the same `* 1.0` conversions, the same `<` comparison, filtering off, and the 10-pixel inset. I am tempted to fold `longSide` and `blockSize` into the division directly. I'll hold back, because this pass should stay purely about names and should be easy to verify by eye.

The trickiest part is the parameter names of `localContentAwareFill` and `serverLamaInpainting`. The call site passes named arguments (`cropedOriginImage = ...`), so renaming the parameter to `croppedOriginImage` has to happen in the signature and at every named call in the same step, or the code stops compiling. `localContentAwareFill` forwards the value to `removeObject` as `originalExtractedObjectBitmap`, and that call needs the new name. The body of `serverLamaInpainting` probably refers to the parameter as well, and I need to check and update every use there. Other callers elsewhere in the project may use these named arguments too, so I should search before settling on this. I am keeping the `maskActualImage` parameter name, because only the local variable at the call site is being renamed.

ServerInpaintingRequest has the same problem in its mask-encoding block: `outputStream2`, `byteArray2` and `encodedString2`. I am renaming those alongside this work to `maskOutputStream`, `maskBytes` and `encodedMask`. The mask is still scaled to `mResultBitmap`'s size, compressed as JPEG at quality 90, and wrapped in the same `data:image/jpeg;base64,` prefix.

No automated test can tell a rename apart from the old code. What matters is that the project compiles and behaves the same. In manual checks, toggling the AI switch should still persist `PREFERENCE_AI_REMOVAL_ENABLED` and show the enabled toast only when it is turned on. Removals should still go to the local fill or the server path depending on the switch. A shared image wider than five times the watermark's longer side should keep the watermark at full size, and a narrower one should scale it down. If there is a unit test around the watermark ratio, it should assert the same output dimensions before and after the change.